Edge auto-scroll is moving the wrong view. When the scroll is triggered near the left or right edge, the fragment's element list shifts instead of the tab strip, so the tabs never scroll into view. The tab strip itself should scroll left or right.

ScrollRunnable nudges a view horizontally on each run. It subtracts 50 from scrollX when toLeft is set and adds 50 otherwise, and it clamps only the lower bound at 0. Today it writes to fragment.binding.elementList, but the view that should respond to this edge scrolling is the tab strip. The fix is to point the same logic at fragment.binding.tab. I am keeping the step size and clamping as they are, because the bug is the target view, not the arithmetic. Scrolling right still has no upper bound, and that is left unchanged here.

Other files change alongside this one, probably the layout or binding that provides `tab`, so I need to confirm the binding field exists and is a horizontally scrollable view. A test should check that running the runnable changes tab.scrollX, stops at 0 when scrolling left, and leaves elementList.scrollX untouched.